The mappers that build element flows, and the chat state interfaces and classes, declare their flows with the unclear `Jm.f_2` type instead of the standard kotlinx.coroutines `Flow`. That hides what the code works with and makes it hard to read. They should be declared as `Flow`.

In AddressElementsListMapper, the local elementsFlow is typed as Jm.f_2. When there are no entries it is built through Dk.u_2.o and K_2.n. Otherwise it is a CombinedFlow over the mapper flows, converted to a Jm.f_2 array. The name tells a reader nothing. The values are coroutine flows, so I am retyping the local variable, the array cast and the toArray target as kotlinx.coroutines.flow.Flow. The empty branch, the CombinedFlow construction and the ElementsMapper handoff stay exactly as they are. I use the fully qualified name here rather than adding an import, so the edit stays small.

The same retyping has to reach SecondaryElementsListMapper, the chat.state interfaces and their Impl classes, where f_2 imports become Flow. Other files may still refer to f_2, and they probably need the same treatment. CombinedFlow's constructor still needs a look to confirm it accepts a Flow array, and so do the return types of Dk.u_2.o and of entry.c(). A test should check that the empty-entry branch and the combined branch still emit the same lists as before.